In PictureClickListener, the field and constructor parameter holding a PictureListActivity.PictureAdapter is called `holder`. The name suggests a view holder, not an adapter, so reads like `holder.activity.isFind` are misleading. Sibling click listeners have the same problem with adapters named `activity`. Rename these references so each name says what it holds. Behaviour must not change.

PictureClickListener stores a PictureListActivity.PictureAdapter in a field named `holder`. onClick then goes through it to reach `context` and the activity's `isFind`, `targetId`, `title` and `isSpecial`. It branches on `isFind`: it calls PictureDetailActivity.startFind, or else startSpecial with the title and isSpecial. The code works, but `holder` reads like a RecyclerView view holder. The same confusion shows up in SearchItemClickListener, SearchFilterClickListener, SearchDetailClickListener, ScoreFeePayClickListener and TimeSelectClickListener. There the adapter is named `activity`, which gives chains like `activity.activity.finish()`. I'll name the field `adapter` in all of them, since that matches the declared type.

This is a pure rename of a package-private final field and a constructor parameter. Callers pass the constructor argument by position, so they should compile unchanged. I should still search for any outside access to `.holder` or `.activity` on these listener objects. The onClick logic, including the Find branch always passing isFind, stays exactly the same. Compiling the project is the main check. A quick click test on each screen would confirm the same activity starts with the same extras.